When an SDK element in the ExternalSDK section of MRGService.xml says enable="true" or debug="true", only the one wrapper object that read the XML sees it. Any other object a module creates for that same SDK reports itself disabled and stays quiet in debug logging, even though the configuration turned it on. The enable and debug settings should follow the SDK by its name, so every wrapper object for, say, Flurry agrees on whether Flurry is enabled and in debug mode. Other attributes and params should keep working as they do now.

Right now MRGSExtSDK keeps `_enable` and `_debug` as plain instance fields, both defaulting to false. They are only set while that instance parses its own element: "enable" and "debug" are compared against "true", and every other attribute goes into `_params` and to `setParam`. So the flags belong to whichever object did the parsing. When a module makes a fresh instance of the same subclass, that instance has never parsed anything. Its `isEnable()` and `isDebug()` return false, and `debug()` prints nothing. That is the mismatch I want to remove.

I'll key the flags by `getSdkName()` in two static sets, one for enabled names and one for debug names. Parsing adds the name when the value is "true" and removes it otherwise. `isEnable`, `isDebug` and `debug()` all ask the sets, so every object for that SDK agrees. I prefer this to forcing one shared instance per SDK or copying flags into each new object, because the name is already the identity the XML uses and callers don't change. `_params` stays per instance; only the two flags move. One behaviour shift: a new object no longer starts at false, it inherits whatever was last parsed for its name. An element with no enable attribute now leaves earlier state untouched. The sets are plain HashSets with no locking, so it is probably worth checking that parsing and the lookups don't race across threads.

A test should parse an element with enable="true" debug="true" through one instance, then check that a brand-new instance of the same subclass reports both as true. It should check that a wrapper with a different SDK name is unaffected. It should also show that re-parsing with enable="false" turns the flag back off. Because the state is static and nothing clears it, tests need to reset it or avoid depending on order.